In buildSsoUrl, the two tokens read from storage and the JWTs parsed from them have generic names (token, token2, jwt, jwt2). Nothing says which one is the access token and which is the refresh token. That makes it easy to pull a claim from the wrong token. The locals should name their role, with no change in behaviour.

Right now buildSsoUrl reads "access_token" and "refresh_token" from TokenStorage into token and token2. It null-checks each one and wraps them in jwt and jwt2. It then takes the "cod" claim from the first and the "tkn" claim from the second. Whether that pairing is correct depends on remembering that "2" means refresh, and that is the confusion I want gone. I'll rename the locals to accessToken, refreshToken, accessJwt and refreshJwt. Then the claim lookups read as "customer code from the access token" and "token from the refresh token".

This is a pure rename, so the order of the calls stays as it is. The checkNotNull calls still come before each JWT is built, the claim keys are the same, and so is the URL format. I'm not restructuring anything, because the goal is readability without touching behaviour. The same kind of rename is being applied to vague locals in other classes such as DeviceRegistrar and OpenTripAction. A test only needs to pin the built URL: customerCode should come from the access token's "cod" claim and token from the refresh token's "tkn" claim.